On the favorite-frame screen, pressing Back never leaves the screen. It only hides the text-editing panel, and once that panel is closed, Back does nothing, so users are stuck. Back should close the open text panel first, then exit the screen on the next press.

FrameFavActivity overrides onBackPressed as a final method, and the override only sets textEditLayout to GONE. It never calls super.onBackPressed(). With the panel already hidden, the press does nothing at all, so the activity can't be left with the Back key. The fix is to branch on the panel's current state. If textEditLayout is VISIBLE, hide it and consume the press. Otherwise defer to super.onBackPressed() so the normal finish behavior runs. I'd rather do that than always call super after hiding, because then one press would both close the panel and leave the screen.

The existing FrameMakerTest flow already reaches FrameFavActivity, so I'll extend it there. It should tap btn_add_text, assert the panel is VISIBLE, and press Back. Then it should check that the panel is GONE and the activity is not finishing. A second Back should leave isFinishing() true. That pins down both halves of the two-step behavior.